The app collects no usage statistics. It has no record of sessions, pages, events or how long people use it. Analytics should start when the app launches, keyed by the app key and channel from the manifest metadata. It should follow each page as it becomes visible or hidden. When the user exits, collected data should be sent before the process is killed, so the last session is not lost.

Today the App class reads metadata, sets up Once and registers activity lifecycle callbacks whose started and stopped methods are empty. Its exit() finishes mainActivity and kills the process straight away, so anything still in memory would be thrown away. I'll initialise Aiolos in onCreate after readMetadata() and dealInfo(), passing METADATA's UMENG_APPKEY and channel. Then I'll call onStart() and onStop() from the existing onActivityStarted and onActivityStopped callbacks. Doing it once here is simpler than putting hooks in every activity, and the counter behind onStart/onStop can tell a move between pages apart from all pages going hidden.

For exit, I'll move the finish and killProcess into the listener given to onExit, whose doc says it calls back after upload, at the latest after 3 s. So the app still ends even if the upload stalls. A test should check several things. A page change doesn't upload. Hiding the last page uploads the session length. Coming back after a long pause starts a new session. exit() uploads before the activity finishes.